The pull-to-refresh pages across the common library are hard to read and risky to maintain. Response codes are checked against the bare string "1000" everywhere, refresh modes are set with bare integers like 1 and 2, and names are copied between screens: the liked-photos fragment calls its photo lists "case" lists and its responses "pagingCaseRequest". I want these pages to use shared named values for the success code and the pull modes, and to have names that say what they hold. Nothing the user sees should change: same list contents, empty views, toasts and refresh direction.

Right now the liked-photos fragment keeps two fields, pagingCaseList and currentCaseList, even though both hold Photo objects. The names are probably copied from the liked-cases fragment. In onNext the response parameter is called pagingCaseRequest, although it is a response, and success is decided by comparing its code to the literal "1000". In initViews the grid is set to pull-from-start with setMode(1), and a comment explains what 1 means. The other screens in this round repeat the same pattern: the search base activity uses the literal "1000", a bare "24" page size, and setMode(1) and setMode(2); the house-area activity and the liked-cases fragment also use "1000" and setMode(1).

These literals are the real problem. Each screen spells out a protocol constant and a view-mode number on its own. If the success code or the meaning of a mode ever changes, every copy has to be found by hand. A named value also documents itself, so the "pull-from-start" comment stops carrying the meaning alone. I'll compare against Constants.RESPONE_SUCCESS and call setMode with PullToRefreshBase.MODE_PULL_DOWN and MODE_PULL_UP. I keep the existing spelling RESPONE_SUCCESS because other code already uses that name for the shared constant, and renaming it would spread much wider than this cleanup. I still need to confirm that RESPONE_SUCCESS is exactly "1000" and that MODE_PULL_DOWN and MODE_PULL_UP equal 1 and 2. If any of them differ, this stops being a pure rename and the refresh direction or the success branch would quietly change.

For naming in this fragment, I rename the two fields to pagingPhotoList and currentPhotoList and the onNext parameter to response. The subscriber parameters messageEvent become event, and the javadoc @param follows. I considered merging the two lists or going further, but pagingPhotoList serves a purpose. It is nulled before each fetch and reassigned in onNext. A null there deliberately leaves the shown items alone, while an empty list clears them. currentPhotoList has to remain the same instance that MineLikePhotoAdapter was built with, so the rename must leave it final in practice. It must be cleared and filled in place, never reassigned, or the grid would keep drawing the old list.

The branches keep their current behaviour. The error path checks currentPhotoList.size() == 0 to choose between the empty view and a toast. The non-success path empties the list when the user is logged out, and shows response.getDescription() either as the empty-view title or as a toast. The Subscribe handlers still just call fetchFavouritePhotos. I only touch names inside these bodies. Each occurrence has to be renamed, because a stale reference to the old field would not compile, and the compiler will catch any I miss.

Elsewhere I import Constants and PullToRefreshBase where they are missing. In the search activity page_size moves to Constants.PAGE_SIZE, which should be "24" to match the comment. In the house-area screen, fetchBudgetList becomes fetchHouseAreaList and its callers have to follow. In the liked-cases fragment, the onVisibleToUserChanged parameters get names that match their meaning. Any other callers or overrides of the renamed pieces still need a look.

A test should check the behaviour, not the names. A "1000" response with data replaces the grid contents on the same list instance the adapter holds. A null data field keeps the old items. An empty list shows the no-liked-photos empty view. A non-success code while logged out clears the grid and shows the logged-out view. The same code while logged in with items showing only toasts the description. A quick check that the grid still refreshes from the top in pull-down mode covers the mode constant.